The SSO-token renewal mutation (class Logger) delegates its variable writing, response parsing and compiled selections to helpers with unclear names like resetState.NetworkError, endSession.AuthFailureError and removeExclusiveContext.JSONException. This makes it hard to tell what the operation sends and reads, or to check that it matches its document. The wiring should be readable and clearly tied to this mutation, with no change in behaviour.

Today Logger.serializeVariables hands the writer and itself to resetState.NetworkError. Judging by the comment, that only writes ssoToken, the one non-null String variable. adapter() returns endSession.AuthFailureError.obj(), and rootField() takes its selections from removeExclusiveContext.JSONException(). Because of these names I can't verify the operation against OPERATION_DOCUMENT without digging through unrelated-sounding classes. The sibling operations (the SDK config query and the SSO login mutation) are getting the same cleanup. So I'll point Logger at a dedicated RenewSsoTokenAdapters.DataAdapter in package e and at RenewSsoTokenSelections.selections in package a. The adapter reads renewSSOToken as nullable and dispatches on __typename to the SSOTokenRenewed and SSOTokenNotRenewed fragments.

For the variables, I'll write the ssoToken name and value inline instead of adding another adapter. It's a single non-null string, so an extra class adds nothing. The old helper probably wrote exactly this, but I'll confirm it sent no other fields. The root field's type stays reportOnDiscreteEvent.AuthFailureError.ParseError. A test should check that serializeVariables emits exactly {"ssoToken": ...}. It should also run both a renewed and a not-renewed response through adapter(), plus a null renewSSOToken, and confirm the fragment fields land where they did before. Once nothing else references the old helpers, they can be removed.